Loader ids are raw numbers scattered across activities and fragments: 2001 in the content editor, 2002 in the alarm screen, 2003 in the alarms list, and alarmId+10000 for contacts. Nothing shows that they are distinct or what each is for, which makes collisions easy. The ids should be named and defined in one place.

In this editor, initContent starts the loader with the literal 2001 and onCreateLoader matches on that same literal, then builds a selection on alarmId. The other screens do the same with 2002, 2003 and an alarmId+10000 offset. The only thing keeping them apart is the remembered number, and the contacts manager relies on a comment to explain its offset. I'll point this editor at a shared constant for the notifications-by-alarm query and use it both where the loader starts and in the switch. The constant has to be a compile-time int so it still works as a case label.

I'm using named constants rather than resource ids or per-class fields. A single holder lets anyone check for clashes in one place. The contacts range must stay clear of the fixed ids for every possible alarmId, so I need to check that offset. I also need to check whether onLoadFinished and onLoaderReset in this class still compare against 2001 anywhere. A test should confirm the editor's loader gets created and delivers the alarm's rows as before.